Several comments in the sync fragment still speak of a literal -1 as the failure value. The upload task, however, starts its result from Constants.SERVER_ERROR. The comments should name that constant, so that readers are not misled if its value changes and can see which value they mean.

In UploadDataTask.doInBackground, retCode starts as Constants.SERVER_ERROR. It keeps that value if reading the database, building the JSON or the upload throws. onPostExecute always calls showProgress(false) and then showFailure(retCode), and showFailure reports anything other than Constants.TRUE. Three comments around this describe the failure value as -1: the Javadoc on showFailure, the note above retCode, and the remark in onPostExecute. SERVER_ERROR probably equals -1 today, but I have not checked its definition. Either way, hard-coding the number in prose ties the comments to a value the code never writes.

I will reword only these comments to refer to SERVER_ERROR and leave the logic alone. The Javadoc line grows, so I will rewrap it. No behaviour changes and nothing else in this file needs touching. Other classes that might describe the same value as -1 still need a look. A test does not apply to comment-only edits, beyond confirming that the build still compiles.